The view-model factories in the smart savings UI package build their dependencies on a custom Factory interface and a Provider2 type. These come from an in-house package, usually `inject` but `providers` in at least one factory. Because the factories do not use the standard Dagger factory and provider types, they cannot be used directly by the rest of the Dagger setup, and the two package names make the code inconsistent. Each factory, InfoViewModel_Factory included, should be declared against Dagger's own Factory and Provider types. Constructor order, behaviour and the create method's contract should stay as they are.

InfoViewModel_Factory currently implements inject.Factory<InfoViewModel>. It holds three Provider2 fields, for SavedStateHandle, IntelligentSavingsModel and OnboardingAnalytics, and takes the same three in its constructor and in the static create method. The class doc says each get call resolves values from the providers at that moment, and the doc on create says it only wraps the providers without reading them. The only problem is the types: Provider2 and the in-house Factory are not Dagger's. Sibling factories such as AccountOpeningViewModel_Factory even import them from a different package, providers instead of inject.

The fix is to point the imports at dagger.internal.Factory and dagger.internal.Provider and rename Provider2 to Provider in the fields, the constructor and create. One option is to keep Provider2 as an adapter around Dagger's provider, but that only adds a layer. Since the shapes match, which I still want to confirm by checking that get() keeps the same signature, a direct swap is simpler. Parameter order has to stay the same because callers pass arguments by position. Here that order is saved state, model, analytics, while AccountOpeningViewModel_Factory and OffboardingViewModel_Factory put the model first, so I keep each file's own order as it is.

The same change is needed in every sibling factory in the package, and anything that builds these factories with Provider2 instances probably needs updating too. I should also check whether the in-house inject and providers types are still used anywhere once this is done. A test should build InfoViewModel_Factory from Dagger providers through create, confirm that none of the providers is read at construction time, and confirm that each get call returns a new InfoViewModel made from the current provider values.